The mentors test for a student (OsobaPdsStudMDFrameTest) adds a new advisor by typing the person code DJ001 straight into the list cell. A real user does not work that way. They pick the person from the persons catalogue that the field opens. Because of this, the test never exercises the lookup path. It would not notice if the field opened the wrong catalogue or if accepting a row failed to carry the person's code back into the mentors list. The test should add the advisor the way a user does: choose the person in the catalogue, accept the choice, and then check the code in the row.

Today the new-advisor step presses UNESI and then calls celija(mentori, "F.oznOsoba", "DJ001"). That writes the value into the cell, and the following assert only confirms the cell holds what was typed. The persons catalogue is never opened, so the test proves nothing about how F.oznOsoba's free lookup is wired. The class Javadoc describes the same flow, so it needs updating to say the person comes from the persons catalogue.

I want to focus the F.oznOsoba cell editor, open the lookup with lookup(mentori, "Lookup free"), and assert that the frame it opens is VOsobaPubFrame. That exact-class assert pins the lookup to the correct catalogue. On the frame's default form, I query by example. If the FSA state is not 2, I first run DOHVATI to get into query mode. Then I type DJ001 into F.oznOsoba, run DOHVATI again, assert exactly one row, and accept row 1 with prihvati. The existing assert that the mentors cell reads DJ001 then carries real weight, because the value arrived through the lookup. This mirrors the pattern I'm using in RadnoTijeloPdsMDFrameTest for its list frame, so the two tests read alike.

The fragile part is focus. The lookup starts from the focused cell editor, so fokusCelije has to actually leave the editor as focus owner. Right now it only calls editCellAt and requestFocusInWindow and gives no guarantee. If the app window isn't focused, the request can silently fail, and the lookup key would then go somewhere else. In the shared base class I'm bringing the app to front and waiting briefly for focus. I'm also selecting the target cell with changeSelection before editing, polling until the editor is focus owner, and asserting that with a message naming the field and the current focus owner. That way a failure points at focus, not at a confusing lookup error.

The new code needs imports for ClassicFormFrame and VOsobaPubFrame. The surrounding steps stay as they are: the duty and date cells, and the earlier deletion assertions.